The shared web view, title bar and web-view callback interface now use new method names, and the online fee-collection screen still calls and overrides the old ones, so it no longer builds. The screen should use the current names and behave as before: the same title bar state, multi-window support enabled, and the fee page requested by POST with the security token as its body.

Right now the activity sets the title bar with setTitleMode(5), calls webView.noop() in onPause, and in loadFeesPage calls enableMultiWindow() and then postUrlData with the link, the token's UTF-8 bytes and a null last argument. It also overrides three empty callbacks: onPaymentBack, onOpenRange and onRefreshPoint. Those names have changed in MyWebView, the title bar and the listener interface. The sibling web activities are moving to setState, onPageResume, setSupportMultipleWindowsTrue(1), postWebUrl, onUploadPrintFile, onSetViewRange and onPointRefresh, so this screen has to match. Because the overrides carry @Override, the compiler flags every stale name, which is a good signal that nothing is missed.

I only rename. I keep the arguments as they are: state 5, the same link, the token bytes and null. The new multi-window call takes an argument of 1 that the old call did not, and I pass 1 as the other activities do. What that value means still needs a look. The callback bodies stay empty. Calling something named onPageResume from onPause reads oddly. I keep whatever that call does rather than change behaviour in a rename, but the naming is worth checking. I am not adding adapters or keeping the old names as aliases, because the other callers are switching over too. A build is the main check. A quick manual check should then confirm that the page still loads with the POST body, and that pausing the activity behaves as it did before.